The hand-written Moxy presenter binders, starting with the address edit dialog's, construct their PresenterField with only a tag, a null presenter id and the presenter class. Moxy's PresenterField constructor in use now expects a presenter type as well, so these binders need updating for the presenters to bind.

Right now the address dialog's binder declares presenterBinder as a PresenterField for AddressDialogBase, passing the tag "presenter", a null presenter id and AddressEditDialogPresenter's class. Its bind override casts the incoming MvpPresenter and assigns it to target.presenter. The constructor now takes a PresenterType in second position, before the id. That makes each of these three-argument calls not fit. I'll pass PresenterType.LOCAL, which probably matches how these presenters were treated before, each tied to its own view rather than shared globally. I also need to import PresenterType.

The same edit is needed in every other hand-written binder: payment info, checkout, promotion details, basket, dish details, sign-up, authorization, tab bar and additional menu. Other binders elsewhere in the project still need a look. Tags, ids and bind bodies stay as they are. The odd "presnter" tag in promotion details keeps its spelling, since it names that fragment's field. A test should check that opening the address dialog assigns an AddressEditDialogPresenter to its presenter field.